Schema configurations that give "PPM" as the tablespace name value are rejected as invalid, even though it is a legitimate schema type. The validation in BaseTablespaceNameForSchema should accept "PPM", case-insensitively, alongside the existing accepted values, so those configurations load.

The validation method in BaseTablespaceNameForSchema uppercases the field value and returns true only for a fixed set of strings. The Javadoc and inline comment list "", "PM", "MM", "GROUP" and "ADMIN". Anything else, including "PPM", falls through and is treated as invalid. Because the comparisons use exact equals on the uppercased value, "PPM" is not caught by the "PM" check. It needs its own branch. I'll add that branch next to the "PM" check, in the same early-return style as the others. I'd rather not switch to prefix matching or a loose comparison, since that could admit values nobody intended.

The Javadoc and the inline comment both enumerate the valid options, so they need updating too. The count in the comment goes from five to six. Subclasses probably map each accepted value to an actual tablespace name, and they still need a look to check that "PPM" is handled there rather than only passing validation. A test should confirm that "PPM", "ppm" and mixed case are accepted, that the existing values still pass, and that near misses such as "PP" or "PPMM" are still rejected.